The common UI tests do not cover enough of the account and community screens. The mobile-login test waits for an SMS code to be recorded on the server side rather than for the screen to react. The forgotten-password flow has no test that checks it ends in a logged-in session. The "my topics" list is never checked to show a topic the user posted. When a wait times out, the failure says only "timed out", so nothing shows why. I want these flows covered and timeout failures that are easier to diagnose.

The test class has an await helper that polls a condition, sleeping 25 ms between tries, and throws a bare "timed out" AssertionError when it gives up. In these flows the screen nearly always reports trouble through a toast, for example "手机号不能为空" for an empty phone number. So the failure message should include ShadowToast.getTextOfLatestToast(). That one change makes every stuck wait in the class report the latest toast at no cost.

In the SMS login test, after the send-code button is clicked, the test currently waits until Accounts.smsTo(DOCTOR) is non-null. That watches the fake backend, not the UI. I would rather wait for the sendding_vericode button to become disabled, which probably marks the start of the countdown and so shows the screen took the request. Reading Accounts.smsTo(DOCTOR) right after that is probably fine, assuming the code is recorded before the button is disabled; I still need to check that ordering. The lambda now captures regist, so it becomes final. The end of the test stays the same: wait for the "登录成功" toast, then check the token uid is 1.

For forgotten passwords I would add a test that opens CellForgetPasswd with type 0. It enters the mobile number, clicks sending_vericode (note the spelling differs from the login screen's id) and waits for that button to disable. It then types the SMS code and the new password "secret1" into password_et_id and submits. It ends with the same assertions as the login test. I use the fully qualified class name so the imports stay as they are. I am assuming type 0 means the logged-out reset path that logs the user in at the end; that is worth confirming in the activity.

In the community test, after the detail list shows "术后康复", I would open CellCommunityMyTopic and wait until its mytopic_listview contains the same title. This probably relies on the fixture having DOCTOR or the session user as the author of that topic. If the list fails to populate, the new toast text in the timeout message should point to the reason.